When the chart is scrolled so that an oxygen entry sits exactly on the right edge of the visible range, that entry is ignored. The selected total then comes out too low, or empty when no entry remains. The entry exactly at the highest visible x should count as visible.

findLastVisibleEntry walks oxygenEntries in ascending x and keeps the last entry whose x is strictly less than chartView.highestVisibleX. getSelectedTotal builds on that entry, mapping its x back to the uncompressed scale by adding the gap lengths. An entry lying exactly at the right edge is therefore skipped, and the previous entry is used, or null when that edge entry is the only candidate. That is the boundary bug. It probably shows up when the viewport is snapped or scrolled fully to the end, where highestVisibleX lands on an entry's x.

The fix is to make the comparison inclusive. I also need to update the KDoc on both functions so they read "at or left of" rather than "strictly left of" or "left of". Other callers of findLastVisibleEntry probably assume the strict behaviour, so they still need a look. A test should place an entry at exactly highestVisibleX and check that it is chosen and that getSelectedTotal includes it. A second test should check that entries to the right of the edge are still excluded.